The service classes wrap every object they get from the service and parameter factories in a cast to the interface type that `create()` probably already returns. These casts add clutter and draw redundant-cast warnings. They also make it harder to spot a cast that actually matters. I want the redundant casts gone across the services, with the generated services and parameter objects behaving exactly as they do today.

Here, `getInstance` asks `IServiceFactory.ServiceFactory` for a `Service` and casts the result to `IService`. `getParemetersInInstance` and `getParemetersOutInstance` do the same with their factories, casting to `IServiceParametersIn` and `IServiceParametersOut`. Inside `ConnectionRunnable`, `p_mapOut` is built the same way, with a cast to `IServiceParametersOut`. The implementation class name set just before each `create()` call decides the concrete object, so dropping the casts changes no runtime behaviour. The one risk is at compile time. If any factory's `create()` is declared more loosely than the variable or return type it feeds, dropping the cast breaks the build. So I still need to check the declared return type of each of the three factories' `create()` methods.

I prefer deleting the casts to suppressing the warnings, because suppression keeps the noise and hides real problems later. Casts that narrow to the concrete class, such as `((ParametersOut)o_out)` in sibling services, are not redundant and must stay. The same cleanup belongs in the other service interfaces that repeat this factory pattern. It also covers `gson.fromJson` calls with a class argument and a map lookup cast to `String`, where the cast likely adds nothing either. To check the result, the build should compile cleanly with no redundant-cast warnings. `getInstance()` should still return a `Service`, and the parameter factories should still yield `ParametersIn` and `ParametersOut` instances.